The portrait edit screen's binding no longer matches the code that uses it. The fragment refers to the selection panel as `portraitSelection` and the onboarding overlay as `onboardingView`, and it expects setters named after view states. The binding still exposes the old field and setter names. It also gives no access to the crop and mask-edit buttons in the layout, so they cannot be wired up.

The binding should expose these views and setters under the names the screen code uses, and it should give typed access to both new buttons. Until then the screen does not build and those controls do nothing.

The abstract base binding holds one public final reference per view and assigns them all in a single long constructor. The current names are `saveButton`, `layoutPortraitControls`, `onBoardingGestureView` and `portraitControllerView`. There are four abstract setters: `setPortraitItem`, `setSizeItem`, `setSelectionItem` and `setOverlayItem`. Each one pairs with a dirty bit in the subclass. The constructor comment says parameter order must match the casts in the subclass's super call. The field comment refers to the binding pass as `i()`, which is an unclear name for what is really `executeBindings()`.

The need comes from the callers. `ImagePortraitEditFragment` reads `binding.portraitSelection` for the slide panel, colour list and tabs. It reads `binding.onboardingView` to reset the gesture hint. Neither name exists on the binding, so the fragment cannot compile against it. The layout also now holds two image views with ids `imageViewCrop` and `imageViewMaskEdit`. The binding never captures them, so nothing can attach listeners to them.

I will rename the fields in place: `doneButton`, `layoutMainLoading`, `onboardingView` and `portraitSelection`. I will add `cropButton` and `editMaskButton` as `AppCompatImageView`s. I considered keeping the old fields and adding aliases, or having the fragment call `findViewById` for the two buttons. I rejected both. Aliases leave two names for one view, and lookups by hand bypass the one place where views are typed and mapped. The setters become `setSegmentationViewState`, `setToolbarViewState`, `setCropViewState` and `setSaveViewState`, which match the state types they take. The `portraitItem` field and the setters' parameter names can stay as they are. The dirty-bit pairing of 0x1, 0x2, 0x4 and 0x8 is unchanged.

Order is the main hazard. The constructor is positional, and the subclass feeds it casts from `bindings[]`. If I insert the new buttons in the middle, every cast after that point shifts onto the wrong view type. So I append `cropButton` and `editMaskButton` as the last two parameters. In the subclass they become `bindings[16]` and `bindings[17]`, the `viewsWithIds` map gains those two ids, and the `mapBindings` count goes from 16 to 18 so both slots exist. Tags are cleared only on slots 0 to 8, so the new id-mapped views keep their tags, like the others from slot 9 up. The existing ids `onBoardingGestureView` and `portraitControllerView` keep their names in the map. Only the Java field names change.

Other code has to follow. The subclass overrides must take the new setter names, or it stays abstract. Anything that dispatches variables to these setters, probably the `setVariable` path keyed on `BR`, needs a look. Any remaining callers of `saveButton` or the old setters also need a look. The subclass comments about slot ranges still say "16 covers slots 0 to 15" and "Slots 9 to 15 are found by id", so those probably need updating to match 18 slots. The comment in this file mentioning `i()` should name `executeBindings()`.

A test should inflate the layout and pin the wiring. `cropButton` and `editMaskButton` should be non-null and be the views carrying `imageViewCrop` and `imageViewMaskEdit`. `doneButton` should be the slot-6 view that previously backed `saveButton`. `portraitSelection` and `onboardingView` should resolve to the controller and onboarding views. Each renamed setter should leave the binding with pending bindings until it executes. That last check confirms the setter-to-dirty-bit pairing survived the rename.